Saving an app's settings loses its work schedule. After a save, the work days that were just written are gone from the local database, and on a first save they may not go in at all. As a result, company working hours are missing wherever they are read back. Saving should keep the new schedule in full, replacing the old one.

The save method builds an AppSettings row keyed by the app id. It deletes the work days for that settings id and inserts one WorkDays row per entity. Only at the end does it insert the settings row. The work days refer to the settings row, and replacing that row cascades to them. So the final insert probably wipes out the days written a moment earlier. On a first save there is no parent row yet when the days go in, so those inserts may also fail on the reference. Both problems have the same cause: the parent row is written last.

I could change the settings DAO's conflict strategy to an update instead of a replace. That would touch every caller of appSettingsDao. The simpler fix is to insert the settings row first, then delete and re-insert the days. Any cascade then hits only the old days. A test should save settings with work days and read them back by app id. It should then save again with a different schedule and expect only the new days.